The queued warranty review sender posts the same review more than once. Each timer tick walks the whole queue and fires a request for every entry, and it does not wait for replies. When the server is slow, a later tick sends a review again while its earlier post is still in flight, which can create duplicate submissions. A review that already has a request outstanding should not be sent again until that request finishes, whether it succeeds, fails or throws. After that it may be retried normally.

Right now the timer task calls startForeground and then loops over queueWarrantyReviews, calling sendData for each one. The comment there says sendData returns as soon as the request is enqueued. Inside sendData, the only gate is internetCheck.isActiveNetwork(). After that the method goes straight to the optional vehicle-data fetch and the asynchronous post. Nothing records that a review is already being sent. So if a reply takes longer than the tick interval, the next tick finds the same record still queued and posts it again. That causes the duplicates.

I want the service itself to track which queued review ids have a post outstanding. I'll use a synchronized HashSet of Long, because the timer thread adds entries and the Retrofit callbacks remove them. The check goes inside the network branch as a single add. If add returns false, the id is already pending and sendData returns early. That makes the check and the claim one atomic step. A separate contains-then-add would leave a race between them. An id that is null is not tracked at all, so such records keep their current behaviour. I'd rather not add a status flag to the stored queue record, because that means touching persistence, and a flag could be left stuck if the process dies. Keeping the set in memory means it clears when the service restarts.

The id has to be released on every exit path. That covers the end of onResponse, whatever the response code. It covers onFailure, before the link switch. And it covers the outer catch, so an exception thrown while building the request does not leave the id pending forever. I should also check whether the offline-order branch that fetches vehicle data can return early before it posts. If it can, that path needs a release too. A test should show that a second tick during an in-flight post sends nothing for that id, and that after a success, a failure or an exception the next tick sends it again.